In the login dialog's click handler, every third-party login branch (Facebook, Line, Google) first copies the current activity and a platform name into two local variables that are declared at the top of the method, and only then calls the presenter. Those locals exist only to be passed straight on. This makes the handler longer and harder to read, and it keeps an import alive only for that declaration. Behaviour should stay exactly the same. Each branch should read as a direct third-party login for its platform.

Right now `onClick` declares an `Activity activity` and a `String platform`, both initialised to null, before any branch runs. Three branches use them: `facebookLayout`, `lineLayout` and `googleLayout`. Each one assigns `mActivity` and a literal platform name, then calls `presenter.thirdPartyLogin(activity, platform)`. The other branches never touch the two locals. Within this method they carry no state, so they add nothing except room for a null slip if a future branch forgets to set them.

I'll drop both declarations and have each branch call `presenter.thirdPartyLogin(mActivity, "Facebook")`, and the same for "Line" and "Google". The values reaching the presenter are identical, so behaviour is unchanged. I thought about a helper method taking just the platform name. With three one-line call sites, though, the direct call is clearer, so I'm not adding one. Once the local goes, `android.app.Activity` looks unused in this file, so I'll remove the import. I need to confirm nothing else in the class names `Activity` directly, or compilation will break. The type of `mActivity` probably comes from `BaseDialog`, so its own type name doesn't need the import here.

The edge cases stay as they are. If `mActivity` is null at click time, the presenter gets null just as it does today. The platform strings must keep their exact spelling and case, since the presenter likely switches on them. A test should click each of the three layouts and verify `thirdPartyLogin` gets the dialog's activity and exactly "Facebook", "Line" or "Google".